The stone search list no longer builds, because its two info popups (the "no inscription" notice and the fluorescence colour text) are configured with builder calls that the popup dialog builder does not accept. Both popups should show below the tapped view again, and the project should compile.

In StoneSearchAdapter2, both click handlers build a PopupDialog through PopupDialog.Builder. They chain anchor, text, position(Gravity.BOTTOM), focusable(true), outsideTouchable(false) and create(). The builder probably has no position method, and its gravity setter is probably named gravity, which I still need to confirm. The focusable, outsideTouchable and create calls are being added to the builder alongside this work. focusable will drive the window's focus instead of the hard-coded false. outsideTouchable will map onto dismissOnOutsideTouch, and create will delegate to build.

I could add a position alias to the builder. I would rather change the two call sites to use the builder's own gravity name, so it does not end up with two setters for the same thing. Both popups need the same fix, and nothing else in them changes. When checking by hand, I should tap each trigger. The popup should appear below its anchor, hold focus, and stay open when I tap outside it.